The stats and measures screens compare seek-bar positions and the stored units preference against bare integers: 0 through 7 for the 7/10/14/21/30/60/90/180-day windows, and 0 for metric units. These values are repeated in several fragments, and nothing ties a number to its meaning apart from the occasional comment. That makes the code hard to read and easy to get out of step when one screen changes. The comparisons should read by meaning and share one definition across the app, so that a window or unit mode means the same thing everywhere. Behaviour must not change.

In this fragment, the method that builds the date range switches on selectedProgress with cases 0 through 7. Each case moves minDate back by 7, 10, 14, 21, 30, 60, 90 or 180 days, and a comment says the order must match SEEK_DAYS_LABELS. Further down, when a cursor row is turned into a FitAppMeasure, a check of unitsMode == 0 decides between the Cm/Kg columns and the In/Lbs ones. The routine stats, diet stats, measure view, measures and body-fat calculator fragments repeat the same literals. The window switch appears in each stats screen, and the 0 check appears wherever units are chosen. That repetition is the real problem: the meaning of each position lives only in scattered comments.

I'm putting named int constants in the shared Utils class. The interval constants run in seek-bar order, and UNITS_KG_CM covers the metric mode. Every screen will compare against those names. Putting the constants in each fragment would bring back the duplication, and an enum won't work cleanly because Java switch case labels on an int need compile-time constants. Plain static final ints keep the switch as it is. Each constant has to equal the literal it replaces exactly: the intervals must be 0 through 7 in the same order, and UNITS_KG_CM must be 0. The units preference still defaults to "0" when parsed, so the default has to keep meaning metric. Any seek position outside 0 to 7 still falls through and leaves minDate at now. That is unchanged, and I don't touch it here.

Some other names also need defining elsewhere, with values equal to the literals they replace: the routine exercise types (1, 2 and 3), the exercises loader id (2) and the EnterValueDialog measure type (1). A test should check that every constant still matches the literal it replaces. It should also check that each seek position produces the same day offset as before, and that metric mode still reads the Cm/Kg columns.